The report API class still builds every request through the older JSON request helpers: the factory object JsonRequests and, in two places, the JsonRequest constructor directly. Other API classes, such as the diary API, are being moved onto the shared base HttpRequest builder. That leaves this class as a holdout on the old path. It should go through the same request builder as the rest of the networking code, so there is one way to build requests. No endpoint, body, tag or cancellation behaviour should change for callers.

Right now each method in ReportApi picks a URL, sometimes cancels earlier requests with OkGo.getInstance().cancelTag(url), and builds the request in one of two ways. Most methods call JsonRequests.create(url). getSleepTimeRange and ifReachGetUpTime call the JsonRequest(url) constructor directly. The methods differ in deliberate ways, and their comments record this. Some tag and cancel first. calDailyReport tags but does not cancel. getSleepPhaseInfo, recalSleepPhase, readReport and several others neither tag nor cancel. ifMonthlyReportBeforeByPhone and getDatesBySleepDate send no body. noReportFeedback declares its local as JsonRequest.

The reason for the work is consistency. The diary API is moving from its own helper to HttpRequest.create from base, so this class is one of the places still using a separate request type. Keeping two builders means two sets of defaults to maintain, and a reader cannot tell which one a given endpoint uses.

I am choosing a mechanical swap over any restructuring. JsonRequests.create(url) becomes HttpRequest.create(url), and JsonRequest(url) becomes HttpRequest(url). The builder chain after the factory stays the same: .body(...), .tag(url), .execute(callback). I could also fold the two direct-constructor calls into create, because the code suggests they are equivalent. But the comment on getSleepTimeRange notes that it uses the constructor directly, and I have not confirmed that create and the constructor behave the same on HttpRequest. So I am keeping that split and only updating the comment to name HttpRequest. I am also not wrapping the repeated cancelTag-then-tag pattern in a helper. The per-method differences in tagging are intentional, and a helper would make them easy to flatten by accident.

This only works if HttpRequest in base exposes a static create(String) and a public single-argument constructor. Its body(String), tag(Object) and execute(...) need to accept what is passed today. That includes nullable strings such as requestParams and params, the IdReq and FeedBackReq toString output, and both JsonCallback<*> and the NoBodyCallback used by noReportFeedback. I still need to check those signatures, and check that HttpRequest sets the same JSON content type and POST method the old helper did. If it does not, the server will see different requests. The explicit type on the local in noReportFeedback must change to HttpRequest. The two imports network.JsonRequest and network.JsonRequests give way to base.HttpRequest. Whether JsonRequests can be deleted entirely depends on other callers, and I still need to search for them.

Edge cases to watch: the requests with no body must stay bodyless rather than picking up a default body from the new builder. The null-body cases (body(null) from nullable parameters) must behave as before. The ordering in getSleepReport, where cancelTag comes before execute, must stay intact so a later request with the same tag is not cancelled. noReportFeedback still throws on a null userId or content before anything is sent, and that stays as it is.

For tests, I would pin down a few things for a representative set of methods: the URL, the body string, and whether a tag equal to the URL is set. Those should include a tagged-and-cancelled one (getMonthlyReport), a tagged-only one (calDailyReport), an untagged one (readReport), a bodyless one (getDatesBySleepDate) and a constructor-built one (ifReachGetUpTime, whose body is "{}"). A check that cancelTag(url) before a call removes only the earlier in-flight request would lock in the cancellation behaviour.